The request tasks and the shared request helper use vague, overlapping names: a task's request-setup hook, the helper's own setup step, the body setter and the response text field. The names blur together and confuse readers. They should read clearly and consistently across every task. The sign-update task should also run its setup steps in the same order as the other tasks.

Every task overrides initRequest to fill in the request path and cache and retry flags. In execute, each one builds a CacheableRequest, calls init and configure, puts the envelope in with setPostData, and reads result.content after fetch. initRequest and the helper's init sound alike even though they do different jobs. So I'm giving them distinct names: fillRequest for the task hook, and prepare for the helper's setup. The body setter becomes setBody, and the response field becomes body. These names are shared by the base class, CacheableRequest and NetworkResult.ResultData, so every subclass has to change together. That includes the tasks beyond the ones I'm editing right now, and those still need a look.

UpdateSignRequest is the odd one out: it calls configure before init. I'll make it call prepare first and then configure, like the rest. That ordering change is the one change in behaviour, so a test should check that the sign request still builds and sends correctly afterwards. Its null-envelope path, where no body is set but the fetch still runs, stays as it is. Otherwise the work is a compile-checked rename.